The P-CSCF's per-user connection tracking breaks when more than one TCP connection claims the same user. If a UE re-registers over a new connection, the old handler's cleanup can later remove the new socket, so calls to that user stop being delivered. An INVITE whose From names another user can rebind that user's connection to the wrong socket. A BYE or CANCEL aimed at a user with no live connection throws instead of being answered with 200 OK. Connection ownership needs to be stable, and in-dialog requests always answered.

Today the INVITE handler calls userService.saveSocket for whatever user it finds in the From header, whether or not this connection registered that user. Any client can therefore repoint another user's entry at its own socket. In the same spirit, when a handler finishes it calls removeSocket(msisdn) without checking whether the map still holds its own socket. After a re-register on a new connection, the old handler's teardown deletes the new mapping. I'll restrict the INVITE update to the case where caller equals this handler's msisdn. Teardown will only remove the entry when getSocket(msisdn) is still this clientSocket. Reference identity is the right comparison, since the question is which Socket object owns the entry.

The BYE and CANCEL paths call userService.getSocket(recipient).getInetAddress() directly, so a recipient with no live connection probably ends in a NullPointerException and no reply. I'll look up the socket once, guard against a null recipient or a missing socket, and pass null IP and port to buildByeOkResponse and buildCancelResponse. Those builders still need a look to confirm they tolerate nulls. UserService.saveSocket needs matching work. It should skip only when the active socket is this exact one, and it must not close the old session's socket when it is the same object being re-saved. TcpListener should keep accepting after a per-connection failure.

Tests should pin down three behaviours. First, a second REGISTER for the same IMSI closes the previous connection, and calls then reach the new one. Second, an INVITE from a third UE naming another callee leaves the original caller's connection intact, so a 180 Ringing still reaches it. Third, BYE and CANCEL to a user without a connection both get 200 OK.